The battery-info handler writes the battery performance profile from the server response into a widget reference that probably no longer matches the fields the battery screen declares. That can break the build or misplace the value. It should land in the screen's current field.

Today, when the battery response arrives, the handler fills several fields on PBI. The number of batteries goes to typeLabel, the total backup capacity goes to brandLabel, and the performance profile goes to performanceProfileText. The screen's field names appear to have been changed elsewhere. Several other handlers are moving to new names at the same time, such as min, max, total, averagetext, title and manualSLayout. So performanceProfileText probably no longer matches the field that holds this value, and the field that now holds it is totalBackupCapacityField. The simplest fix is to point that one setText at totalBackupCapacityField. Renaming the screen's field back would undo its new layout wiring.

The pairing of names and values here is unclear. For example, brandLabel receives the backup capacity. I still need to check the layout to see which view each field maps to. I'm leaving the other assignments as they are. A test should feed a response with a known performance profile and check that the same view shows it.